The asset and file metadata tasks each carry their own copy of the same background routine. Each creates a retriever, reads the tags, returns null on failure and releases the retriever. Only the way the source is opened really differs. The copies can drift apart, so this should live in one place and each task should supply only its source handling.

Right now AssetMetadataTask and FileMetadataTask each override doInBackground with the same skeleton. Each makes a MediaMetadataRetriever, sets the source, calls TrackInfo.read and returns null on any RuntimeException. A finally block releases the retriever and swallows IOException or RuntimeException. The differences are small. The asset task passes the descriptor, offset and length, then closes the descriptor. The file task chooses the header-map overload for http and https URIs. I'll move the shared skeleton into TrackInfo.Task as doInBackground over Params, with an abstract setDataSource(retriever, source) hook. TrackInfo needs an IOException import, and FileMetadataTask drops its own.

The asset task keeps its fd.close() inside its own setDataSource finally. That means the descriptor now closes as soon as the source is set, not after reading. That is fine because the retriever has what it needs by then. Note that exceptions thrown by setDataSource must still produce null and still release the retriever. Tests should cover an unreadable file, an unreadable asset, an http URI and a good asset. The asset test should also check that the descriptor gets closed.